Drawable and colour lookups throughout the app go through a project-local helper, DrawableLoader, even though it only duplicates what the AndroidX support library already offers. This includes the paid-feature dialog's image and its video-ad button icon. The goal is to retire that helper and load resources the standard AndroidX way everywhere, so there is one less in-house utility to maintain.

PaidFeatureDialog loads two drawables through DrawableLoader.getDrawable with the host activity as context. One is the optional header image, resolved from imageName via AndroidImages.INSTANCE.get. The other is the ic_video_ad icon on the video button, set only when host.canWatchVideo() is true. Other screens do the same kind of lookup, in the settings headers, the card callback buttons, CategoryActionsView and ItemListAdapter's DrawableLoader.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and, I expect, return the same result, so each call can be swapped in place without touching the surrounding logic.

I'd rather call ContextCompat directly than keep DrawableLoader as a thin wrapper. The wrapper adds nothing, and removing it means every call site must move. I'll write the fully qualified androidx.core.content.ContextCompat so I don't have to touch imports in each file, though the now-unused DrawableLoader imports still need cleaning up.

One thing still needs a look: I should confirm DrawableLoader did nothing extra, such as caching, tinting or a null fallback, before I delete it. A test should check that the dialog still shows the image only when imageName is set and in portrait, and shows the video icon only when a video can be watched.